Account actions are sent to the binder as bare integers, with 2 meaning logout and 1 meaning login. Call sites are hard to read and easy to get wrong. Each place that builds an account bean should state its intent by name instead of by number.

In MainActivity the confirm button of the logout dialog calls KBinderManager.getInstance().account(new KAccountBean(2)). Nothing at this call site says that 2 means logout. The same literal appears in the splash, user-info-init, test, account delete, account manager and third-party account screens. Register and forgot-password use 1 for a stored login. Some of these screens even have comments explaining what the number means. I am replacing the literals with the named values KAccountType.Logout and KAccountType.Login from com.lanrevex.kdata.data.user.type, adding that import in each file. A shared constant inside the app module would still let any int through, which is why I prefer the type.

Every caller has to move together. KAccountBean's constructor probably now takes the type, so any leftover integer call would stop compiling. That is useful, because it makes the compiler find every spot. The comments that still mention KAccountBean(2) should be reworded to match. Behaviour should not change. A test should check that the dialog's sure-click still reaches the binder as a logout, and that the type maps to the same value the binder used to handle for 2.